After the banner list is replaced via setDataList, the carousel can keep showing old pages. Tapping one opens the magazine at that position in the new list, not the one on screen. Pages should refresh with the new data, and taps should open what is shown.

Right now each page's click listener reads dataList.get(position).getId() when the tap happens, not when the page is built. The adapter does not override getItemPosition, so it probably keeps the default, which tells the ViewPager to keep existing pages after notifyDataSetChanged. Put together, an old page can stay on screen while its click resolves against the replaced list at the same index. It can open the wrong magazine, or index past the end if the new list is shorter.

I want two fixes. First, getItemPosition should return POSITION_NONE so every page is rebuilt from the current list on notifyDataSetChanged. That is simple, and with a small banner set the rebuild cost does not matter. Second, the listener should use the item the page was built from, item.getId(), so the click always matches the image shown. This also holds during the window before a rebuild happens. A test should replace the list with different and shorter data, then check that the visible pages show the new items. It should also check that tapping a page opens the id of the item it displays.